The dependency factory has no case for two kinds of request. Kind 2 passes a database open-helper configuration and kind 9 passes a navigation back-stack entry, but both fall through to the nav-host branch, which expects a different type and so fails. Kind 2 should return a configured open helper for that database without opening it. Kind 9 should return the entry's default view-model factory. That lets callers get a database helper and per-destination view models through the same factory as everything else.

Right now `invoke()` switches on the kind and casts `argument` to one fixed type per kind. The doc comment says that every kind other than 0, 1, 3 to 6 and 10 falls through to the nav-host branch. So a kind 2 request carrying a `SupportSQLiteOpenHelper.Configuration`, or a kind 9 request carrying a `NavBackStackEntry`, ends up cast to the nav-host type. That probably throws instead of producing anything useful.

For kind 2 I cannot build the framework open helper directly, because that class and its database reference are internal to androidx.sqlite. `FrameworkSQLiteOpenHelperFactory().create(config)` builds the same helper, so I use that. It keeps the library's own behaviour:
- A named database that asks for no-backup storage on API 23+ is opened by absolute path under `noBackupFilesDir`.
- A null name, meaning an in-memory database, keeps its name unchanged.
- Creating the helper only configures it; the database is not opened until someone asks for it.

For kind 9 the entry keeps its context private. Its `defaultViewModelProviderFactory` is already the factory built from the application, the entry and its arguments, so I return that rather than assembling a factory by hand. I also update the doc comment so the fall-through list reads 0 to 6, 9 and 10. Callers that produce these kinds probably need a look to confirm they pass the right argument types.

Tests should check these points:
- Kind 2 returns a helper whose database name matches the configuration, and no database file exists until it is opened.
- A null name passes through as null.
- Kind 9 returns the entry's default factory.
- A mismatched argument still throws `ClassCastException`.
- Unlisted kinds still reach the nav-host branch.